The list screens load row images through calls like `l.a(getActivity()).a(...).g().d(...).a(...)` on an import of `com.bumptech.glide.l`. It is unclear what these single-letter methods do, so the image-loading code is hard to read, review or change. The specialty list has this in both of its row adapters. I want these rows to use Glide's normal public loading calls instead. The behaviour should stay the same: a center-cropped image, with the usual placeholder while it loads.

In this fragment, two adapters bind a row image. One takes `bean.getImage()` and the other takes `bean.getImg()`. Both pass `getActivity()` into `l.a`, then a source, then `.g()`, then `.d(R.mipmap.img_place_holder)`, and end with `.a(...)` on the `R.id.iv` ImageView. From where each call sits in the chain, I read them as request, load, a center-crop step, placeholder, and target. The letter names hide all of that. The same pattern appears across several list screens. One screen has a mix, where `Glide.with(...).load(...)` is followed by the lettered calls.

I'll replace each chain with `Glide.with(getActivity()).load(...).centerCrop().placeholder(R.mipmap.img_place_holder).into(...)` and import `com.bumptech.glide.Glide` in place of `l`. I'm keeping the same order and the same arguments rather than reworking the loading, for example into a shared helper. The fix is then a readable, mechanical swap, and it keeps what each row shows.

The risky part is the mapping itself. `.g()` must really be the crop step, and `.d` must be the placeholder. Elsewhere, a chain built with `l.c` has a `.j` that probably maps to `.error(...)`, and that should not be dropped. I also need to check that the Glide version in the build lets `centerCrop()` and `placeholder()` be called directly on the request builder. Other screens that use `l` need the same conversion. A check should confirm that the rows in both adapters still show a cropped image with the placeholder drawable while it loads.